In the complaint list fragments, the field that tracks how far the list has scrolled is named as if it measured horizontal scroll. It actually accumulates vertical scroll, and one fragment carries a comment apologising for the name. The name should say what the field holds, so readers stop tripping over it and the apology comment can go. Scroll behaviour must stay exactly as it is.

Right now `overallXScroll` starts at 0 and grows by `dy` on every `onScrolled` call. It feeds the threshold checks that post the "STATUS" event. At or below 0 it posts false, once, when `statusShow` is true. Inside (0, `height`] it posts true, once, when `statusShow` is false. Above `height` it posts nothing and the flag keeps its last value. The log tag already says "滑动Y值" (the Y value), so the name is the only part that contradicts the logic. I'll rename it to `overallYScroll` and delete the "Despite its name" comment, since the rename makes that comment redundant. Keeping the name and explaining it in comments would leave the mismatch in place for the next reader.

The same field and the same pattern exist in `ComplainListFragment`, so I'll rename it there too and keep the two fragments consistent. The field is private, so the rename should be local to each class. I'll still search for any other references to be sure. Behaviour must not change. A test should pin down that the same sequence of `dy` values still produces the same STATUS posts: true once after scrolling into (0, 400], nothing past 400, and false once on returning to 0.